Choosing a profile picture from the gallery in the Me screen often does nothing: the app assumes the picture's file path sits in a fixed column of the returned row, which is not reliably true across providers. Also, when the avatar upload throws, the user gets no feedback at all.

In the CODE_ALBUM branch, when the result carries a URI, I query the content resolver, move to the first row and read cursor.getString(1) as the image path, then hand Uri.fromFile of that path to startPhotoZoom. Column 1 is just positional. With a null projection the provider decides column order, so index 1 can be a display name or id rather than the path. Then the crop gets a bogus file or an exception, which is only logged, so no crop starts. I'll look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA) rather than pinning a different index or passing a projection, since the name is what identifies the path. The comment above needs to say the DATA column is used. The fallback to fTmp stays as it is.

Separately, in the upload callback the catch block only prints the stack trace. I'll add ToastUtil.showMessage(ct, "上传失败") so failures are visible. The test should give the cursor columns _id, _display_name, _data with the path in _data, and check that the crop starts with that file.